The app serializes JSON through a project-specific `JsonCodec` wrapper, even though Gson is already present and `JsonUtils` already holds a Gson instance. Callers should use Gson directly, so there is a single JSON path. Menu-change detection, saved preferences and web messages must behave as before.

In the menu manager, `originalJson` is a snapshot of `userMenus` taken through `new JsonCodec().toJson(...)`. On save, `listMenuUser` is serialized the same way, and the two strings are compared to set the `hasMenuChange` extra. The same wrapper is used in AppPrefs, the earnest contract form and the web interface bridge, and `JsonUtils` also keeps a separate codec alongside its Gson. I want to remove that indirection. I'm moving callers to `com.google.gson.Gson` directly, and `JsonUtils.getCodec()` will return the shared Gson, so callers using it probably need little or no change.

What matters is consistency. Both sides of the comparison must go through the same serializer, otherwise any formatting difference reports a change that never happened. So I switch the snapshot and the later serialization together. The remaining `JsonCodec` users still need a search. A test should check that an unedited menu gives `hasMenuChange` false and a reordered one gives true. It should also check that values AppPrefs stored earlier still parse.